When I add a new resource, the ID the server returns gets written onto whichever row is currently selected, not onto the resource I just added. That corrupts an existing entry and leaves the new one without an ID. Also, if a name fails validation, the method should stop entirely instead of carrying on as if something was saved.

In the response handler for case 47, the ID is taken from the first object's "ID" field, with "-1" as the fallback, and written to ResourceModelarrObj.get(Selectedparentpostion). Selectedparentpostion tracks the selected row and has nothing to do with the insert. ReturnResourceModel appends new resources with ResourceModelarrObj.add(res), so the new one always sits at the end. I'll write the ID to size() - 1 instead. This assumes nothing else is appended between the request and the response, which seems to hold, but I'll keep it in mind. If the list were somehow empty, get(-1) would throw, and the existing catch already handles that.

In ReturnResourceModel, a failed CheckResourcename only skips the set/add. Execution still falls through to the adapter notify and whatever follows, probably including the web-service call, which needs a look. Returning early on a failed check is clearer and avoids acting on a rejected resource. Tests should check two things. First, adding a resource while a different row is selected puts the returned ID on the new last row and leaves the selected row alone. Second, an invalid name changes nothing in the list.